The code that builds the arguments bundle for the add-to-list dialog reuses and reassigns one throwaway `strArr` variable just to convert each name list into a String array. This makes a simple step harder to read. It should be expressed plainly, and behaviour must not change.

Right now the method makes a zero-length String array, passes it to `plainListNames.toArray`, then reassigns `strArr` to a fresh empty array before converting `babyRegistryNames` and again before `weddingRegistryNames`. The reassignments do nothing useful. An empty array passed to `toArray` only supplies the runtime type, so a new array is returned whenever the list has any elements. The variable just adds noise and makes a reader wonder whether sharing it matters. I'll pass `new String[0]` inline in each `putStringArray` call. I'm keeping `toArray(new String[0])` instead of pre-sizing the array, since the pre-sized form is no clearer and gains nothing here.

The existing comment still holds. An empty list still produces an empty array, so LIST_NAMES, BABY_REGISTRY_NAMES and WEDDING_REGISTRY_NAMES are all present even when there are no lists. LIST_IDS and the `hideAddToShoppingList` flag stay as they are. A test should build the args with zero lists and with a mix of list types, then check that each key holds exactly the expected names in order, including empty arrays.